The custom painting block entity exposes a public setter for its image name, so any code can change the picture after placement. The image should come only from the placed item's block-entity data or from saved NBT. The tests should exercise that real path instead of a setter.

Right now CustomPaintingBlockEntity has a public setImageName. It turns null or empty into "white" and calls setChanged. In BlockEntitiesTest, the round-trip check places the block, confirms the default "white", then calls setImageName("por_do_sol") before saving and reloading through BlockEntity.loadStatic. I want the setter gone so the block entity takes its name only through loadAdditional. Once it is removed, the test no longer compiles, and it also tests a path that a placed CustomPaintingItem never uses.

So the test should do what the item does. It builds a CompoundTag with "ImageName" set to "por_do_sol" and passes it to painting.loadCustomOnly with the level's registry access. The existing checks then pin down two things: the saved tag keeps the "lanraria:custom_painting_be" id, and the reloaded entity reports "por_do_sol". The empty-name fallback to "white" now depends on loadAdditional, which I still need to check. Any other callers of setImageName across the project need a look too.